In the task clock list, two things go wrong. Tapping a style-0 item opens the next screen with the barrier count of whichever style-0 item was bound last, not the one tapped. Separately, a long description whose eleventh line starts within its first ten characters crashes the list when it is shortened to "..全文". Each item should pass its own count, and the shortening should never crash.

In the style-0 branch of binding, `barrier_num` is a field on the adapter, not on the item. It is overwritten with `clock.getBarrier_num()` every time a style-0 row binds. The click listener builds the intent lazily and puts `barrier_num` into it. So by the time a user taps, the value belongs to the most recently bound style-0 row, and that row may be off screen. The comment already admits this. The fix is to read `clock.getBarrier_num()` inside the click lambda for style 0, since `clock` is captured per item. For `mStyle == 1` I keep sending the field. Only the else branch is shown setting it, so I leave that path as it is and give it a later look. The comment changes to match.

In the text-truncation code, `str.substring(0, showIndex - 10)` throws when `showIndex` is under 10. That happens when the eleventh line starts within the first ten characters, for example with many short or empty lines. Clamping the end index with `Math.max(0, …)` gives an empty prefix, so the row shows just "..全文" instead of crashing.

Tests should check three things. Tapping a style-0 item after scrolling passes that item's own count. A description with fewer than ten characters before line eleven renders without an exception. Normal long text is still cut ten characters before that line.